Two faults in the HTTP access code. At a minute boundary, requests under concurrent load can be counted against the previous minute's total, so they may be rejected wrongly or lose their count. A redirect whose Location header is malformed escapes as a raw Java exception, not the library's own error naming the bad target and the URL.

The per-minute limiter reads `window`, and if it differs from the current minute it does a `compareAndSet` and then `count.set(0)`. Between the CAS and the reset, other threads already see the window as current and increment `count`, which still holds the old minute's total. They can be rejected by the limit check and then have their increments wiped when the reset lands. Reordering the CAS alone does not help, because a thread that resets first and loses the CAS, or two threads that both reset, still race. I instead take a lock on `window` and re-check inside it. I zero `count` before moving `window` to `now`, so any thread that sees the new minute also sees the cleared counter. The fast path stays lock-free when the minute has not changed.

For redirects, `cur.resolve(loc.get())` parses the Location string and throws `IllegalArgumentException` when it is not a valid URI. I catch that and rethrow it as `VextentException.runtime`, with a message that quotes the target and the original URL. Everything after that point, including the https-to-http downgrade check, stays unchanged. A test should send a redirect with an unparsable Location and assert that the result is a `VextentException`, not an `IllegalArgumentException`.